The news detail video view imports ScreenUtils from base.app.common.utils. It imports AppUtil, StringUtils and XmlUtils from com.cytero.librarys.utils. Other classes in the app now take these helpers from app.utils and com.drabetro.ctmediacloud.util. This view should use the same shared locations so every class depends on one consistent set of utilities.

This view, the news-detail video View built around CmsWebView, pulls ScreenUtils from base.app.common.utils. It pulls AppUtil, StringUtils and XmlUtils from com.cytero.librarys.utils. Across the project the same helpers are being consolidated. ScreenUtils and ImageLoaderUtils move to app.utils from several old homes (base.app.common.utils, base.app.util.device, base.android.app.utils, app.core.common.utils, app.data.net.util). AppUtil, StringUtils, XmlUtils and FastJsonTools go to com.drabetro.ctmediacloud.util. Keeping this file on the old packages would leave two copies of each helper in use, so I switch its imports to the shared locations.

I keep the scope to these four imports. BgTool still comes from com.cytero.librarys.utils, as it does in the other files being updated, so I leave it alone. The call sites should not need to change if the new classes expose the same static methods and signatures. That is probably true, but I still need to check it. In particular, the XmlUtils and AppUtil calls this view makes should resolve against the new classes. A build of the module is the main check. A quick run of the video view should confirm screen sizing and the XmlUtils-driven values still behave as before.